The mail repository is being trimmed to one call per job. Paging uses the same fetch call as any other offset. Search takes the account it works on instead of reading the current one. Moving to spam is an ordinary move to the account's spam folder. The mail action calls use one naming scheme. The repository test still calls the old entry points, including loadMore, markAsRead, setFlagged, moveToFolder, moveToSpam and delete, so it no longer compiles. It needs to cover the same behaviour through the calls that remain, with expectations that match what those calls actually store.

MailRepository is losing several overlapping entry points. loadMore fetched the page after an offset and stored it. It is going away because fetchEmails already takes a folder, an offset and a count. searchEmails used to read AccountManager.getCurrentAccount() itself and now takes an Account argument. The class comment drops action 4, so spam is no longer its own kind of action, only a move. PAGE_SIZE becomes private, and the upload Future and its cancel path go too. MailRepositoryTest still calls the old methods, so it has to move to the surviving ones without losing any behaviour it checks.

For paging I call fetchEmails(ME, 15, 15, account, cb), the offset and count loadMore used to imply. The five returned mails and "Mail 1" as the last one should hold, since the server side is the same query. The database count is different. loadMore wrapped its result in store(...). fetchEmails probably hands mails back without storing them, and the test already uses it that way for the trash folder. So after the first page and the extra fetch, getEmailDao().getByType(ME, 1) should hold 15 rows, not 20. I want the test to state that on purpose. It documents that fetching further pages leaves the local store alone, and it catches anyone who quietly adds storing back.

The read and flag calls become markRead and markFlagged. The unread count of 19 and the single flagged "Mail 19" still describe the same effect, so those assertions stay. moveToFolder and moveToSpam both become moveEmails. For spam I pass account.folderNameSpam instead of a literal, because the point is to move into whatever this account calls its spam folder. The server-side checks after that step should still describe the same end state. delete becomes deleteEmails, both for the inbox mail and for emptying the trash. The check that the trash ends up empty on the server covers the path where deleting from the trash removes mail for good.

Every searchEmails call now gets account as an argument. That also removes a hidden dependency of the test on whichever account AccountManager considers current. Before, the test only worked if setup had made the test account current. The expected counts stay as they are (1, 20, 18, 1 and 0), since they depend on search type, the unread and flagged switches and the folder, not on how the account is obtained.

The pending-action part needs the most care. The test changes the user's password on the server, clears MailSessionProvider.Cache, marks a mail read, and expects the server mail to stay unseen. It then restores the password and calls syncPendingMail to replay the action. Only the name of the read call changes there, to markRead. It should still park the action in EmailAction when the login fails. run no longer checks whether the thread was interrupted before reporting failure, and it uses execute, not submit. That should not change whether the failure is queued, but I want the replay assertion to keep proving it.

I can't see the other test methods from here, so I still need to search the test sources for any other use of loadMore, PAGE_SIZE, the old action names, the one-argument-short searchEmails or the cancel-upload call, and fix them the same way.